In the quick task screen, two things go wrong. When a 正事 (important task) is created, the event posted afterwards carries a mission without the id the server returned, unlike the notebook path. And picking a contact or group row accumulates participants across clicks, so a second pick also sends to people chosen earlier. Each click should target only its own row.

The notebook success branch copies the returned id into mission.mTaskId inside uiThread before building the NewCreateTaskEvent. The 正事 branch logs the result, builds the event with param = mission, and never sets the id. So whatever listens for that event probably gets a task with a missing or stale id for that path. The fix is to assign data to mission.mTaskId in the same place the notebook branch does. I also reword the notebook comment, which currently says only that branch does this.

In the participant adapter, the click listener does addAll(contacts.contactList) on NewTaskHost.task.participantsList and then publish(). The list is shared and never cleared, so picks pile up. I clear it before addAll, so a group row still adds all its members and a contact row adds one. Anything else that fills participantsList before this click is also dropped, which is probably intended here but still needs a look. A test should check that two clicks in a row leave only the second row's contacts, and that the 正事 event carries the returned id.